The sound list item binder looks up the same volume slider twice, under two names, and wires its listeners through the second copy. The touch listener is named as if it were about a pager. This confuses readers. The binding should read plainly, with no change in slider behaviour.

Right now the binder fetches volumeSeekBar, clears its change listener and sets the progress from sound.volume. Then it fetches R.id.sound_seekbar again as volumeSeekBar2. A comment admits this is the same view. Through that second reference it attaches PagerTouchListener, calls setMax(100) and attaches a VolumeSeekBarListener. I'll drop the second lookup and attach both listeners to volumeSeekBar. I'll also rename the touch listener to VolumeSliderTouchListener, since it only makes the sounds list unclickable while the slider is held. Inside it I'll use MotionEvent.ACTION_DOWN and ACTION_UP instead of 0 and 1, and in VolumeSeekBarListener I'll rename onProgressChanged's parameters to progress and fromUser.

I'm also dropping the setMax(100) call. Before I do, I need to confirm that the layout already sets the maximum to 100. Otherwise slider ranges would shift. A test should check that touching the slider still turns soundsList clickability off on down and back on on up, and that changes still reach the player's setVolume.